When a user adds a download for a playlist (archive) URL from the add-download dialog, the dialog closes straight away while the playlist is still loading. Closing it can finish the hosting screen, so when the playlist arrives the quality chooser is never shown and the download is lost. The dialog should stay out of the way but not count as closed until the playlist is handled: a download is queued, the chooser is closed, or an error is shown. The file also has to keep building against the renamed dialog-callback and URL-helper methods in the shared code.

Today the positive button runs handleUrl, calls callbacks.onPositiveClicked and then dismisses the dialog at once. For ordinary URLs that is fine, because handleUrl queues the download synchronously. For archive URLs, handleUrl starts a PlaylistLoader fetch and returns right away, so the dismissal happens first. With setTrackDismiss(true) and the dismiss listener, that dismissal calls the callbacks, and the caller may finish the activity in response. When the media playlist later arrives on the main thread, the activity.isFinishing() guard stops the chooser from being shown, which is correct for a dying activity but means the user never gets to pick a quality.

The cause is the timing of the dismissal, not the guard, so I keep the guard and move the dismissal. For archive URLs I call dialog.hide() instead of dismiss. Hiding hides the window but does not fire the dismiss listener, so the callbacks do not run and the activity stays alive while the fetch is in flight. Non-archive URLs still go through dialogInterface.dismiss() as before. I use UrlFileUtils.isArchiveFile(url) for the branch because I take it to be the same test that sends handleUrl down the loader path. I still need to confirm that, since any mismatch would leave a dialog hidden and never dismissed.

Every way the load can end must then dismiss the hidden dialog. For a master playlist, the URL is queued under the typed filename and then closed. On an error, M3u8ErrorHandler.showParseError runs first and then the dialog is closed. For a media playlist, I pass the add dialog into showMediaSelectionDialog and give the chooser its own dismiss listener that dismisses the add dialog. That covers picking an item as well as backing out of the chooser. Using one small closeDialog helper for the two loader paths keeps the isFinishing check in one place. If the activity is already finishing, the hidden dialog goes away with it, and I skip dismissing it. The same applies when a media playlist arrives late and no chooser is shown.

Two points need a check. First, the error path dismisses the add dialog right after showParseError. If that dismissal finishes the activity, an error shown as a dialog could be torn down at once, so I should see how the error is presented. Second, the positive callback still fires before hide(), so the caller learns about the click before the dismissal arrives. Callers that finish on that callback instead of on dismissal would still cut the flow short, and that needs a look.

The rest is keeping the file in step with the shared code. The callback methods now appear as onReset, onDismiss, onShow and onCancel. I map them onto the dismiss listener, the negative button, the positive button and the neutral button, in the same order the old names were used. The naming is unclear to me, so I will check that mapping against the callback interface. UrlUtil.getPathPart becomes getPath in fillFields, and the comments now name the new callback and describe the deferred dismissal.

A test should cover four cases. For an archive URL that resolves to a media playlist, the dismiss callback must not fire until the chooser closes, and then fire exactly once. For a master playlist, the download is queued before the dismissal. For a load error, the dialog is dismissed after the error is reported. For a plain URL, the dialog is dismissed immediately, as it is now.